The connectivity-change update test only proves that a forced update is downloaded and that its installer is launched. It never checks what the user sees next. When a newer version has been stored, the home screen's services panel should show the update badge (J5). Without a test covering that end-to-end path, the badge could silently stop appearing.

Today the test in BootReceiverTest drives a connectivity change, waits for the next started activity and asserts that it is an ACTION_VIEW intent. It then asserts that the intent's data points to an existing file. That covers J13, but not what the stored newer version leads to in the UI. I want the same scenario to continue into J5. After the installer fires, I bind the service through AppHost.bindService() and launch the home screen with Start.launch(). I then look up the health panel and assert that its R.id.update child is VISIBLE.

Extending this existing test rather than writing a separate one means the badge is checked against the exact state the background check produced, not hand-seeded preferences. The panel is found by the numeric id 546, which is unclear; I'd confirm that it really is the services panel's id. The test needs imports for View, Start and R, and the class comment should mention J5.